FollowMessagePager, the pager that lists recent chat conversations, still builds on the old pager base class and the old layout resource holder. It also calls EventBus through the unclear short names `b` and `c`. Other pagers in the app (SysDocPager, OrderPager, DoctorListPage) are moving to the `app.ui.base2.BasePage` base and the app's generated `R` resources at the same time. This pager should follow them so it still compiles and behaves the same. That means pull-to-refresh, loading and empty states, event subscription, and caching of the last-chat list must all keep working as they do now.

Right now FollowMessagePager extends core.ui.pager.BasePage. It sets up its UI in onInitView and takes its layout from LayoutRes.pager_main_doc. It looks up views with findViewById, turns on refresh with setPullToRefresh, and hands the swipe layout over through setSwipeLayout. It registers with EventBus through `b(this)` and unregisters through `c(this)`. After data loads it calls loadingSucceed(empty, false), and doRequest asks the presenter to request(). The other pagers in this sweep are moving to app.ui.base2.BasePage, and that base names all of these hooks differently. Because this class overrides the init hook, leaving it on the old base means it either breaks or ends up inconsistent with its siblings.

I plan to copy the mapping SysDocPager uses almost line for line, since both pagers inflate the same pager_main_doc layout and have the same refresh-list-plus-loading-layout structure. The mapping is as follows. onInitView becomes initView. The layout comes from R.layout.pager_main_doc instead of LayoutRes. findViewById becomes findView, setPullToRefresh becomes enableRefresh, and setSwipeLayout becomes setRefreshLayout. loadingSucceed becomes showDefaultEmpty with the same two arguments. presenter.request() becomes execute(). The EventBus calls become register and unregister. View ids remain on ViewIds, as they do in SysDocPager, so I am leaving those lookups alone rather than also moving them to R.id. DoctorListPage moved its ids as well, but that is a separate package that had its own resource class, so I'd rather keep this change narrow.

The empty-state logic needs care. In the cache-refresh event branch (event.type == 1) and in the successful network branch, the first argument stays adapter.getCount() == 0. Only the method name changes, so an empty list should still show the default empty view. Whether showDefaultEmpty really has the same meaning as loadingSucceed on the new base is something I still need to check there. onDestroy here doesn't call super, and OrderPager's does; I'm leaving that as it is. The rest of this handler, the cache save, and the MsgNewManager unread count stay exactly the same.

To test it, open the pager and check three things. The list fills in from the last-chat presenter. Pull-to-refresh causes a reload. When there are no conversations, the empty view appears. Then fire the type-1 event and confirm the list reloads from ChatLastCache. Finally, destroy the page and check that it no longer receives EventBus events.